The submitTask helpers are scattered across packages, with copies in extensions and app.keyboard. Callers get subtly different behaviour depending on which copy they import. We want one shared submitTask that every caller uses. It should return null when the executor is shut down or rejects the task, instead of throwing. The stats event types should also come from the app.stats package, where StatManager lives.

Right now this file imports submitTask from extensions, and two channel-related files import their own copy from app.keyboard. Those copies may not agree on what happens when the executor is shut down. The executors package already has submitSafely and isRunning, so it is the natural single home. There I define submitTask for Runnable, Callable and lambda. Each one checks isRunning first and gives null on RejectedExecutionException. The lambda form goes through ExecutorUtils.submitTask so Java callers can share it. A top-level submitTask(executor, block) gets a @JvmName so its JVM name does not clash with the others. Each caller only needs its import repointed.

The stats imports here point at a stats package. I switch them to app.stats CacheEvent and SyncType, aliased as LocalCacheEvent and MeasuredOn so the call sites stay untouched. I still need to check that those types have the members this file uses. Tests should pin down that submitTask returns null, and does not throw, for a shut-down executor and for a rejecting one.